The mob element classes across the mod cast registry lookups that already return the right type. Every biome lookup for the spawn list is wrapped in a Biome cast, and every sound getter wraps its lookup in a SoundEvent cast, sometimes written with the fully qualified name. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no change to which biomes mobs spawn in or which sounds they return.

In init, the swamp spider builds its spawnBiomes array from two lookups on Biome.field_185377_q.func_82594_a, for "swampland" and "mutated_swampland". Each lookup is cast to Biome. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. These registries are probably typed, so the lookup already yields a Biome or a SoundEvent, which would make the casts redundant. Removing them changes no behaviour. If a name fails to resolve, the array slot or return value is still null, exactly as before. The comment about null slots stays accurate, and I am not trying to fix that behaviour here.

I am only deleting the casts. I am not rewriting the lookups, for example by switching to biome constants or caching the sounds, because that would go beyond a cleanup and could alter timing or results. The same pattern appears in the demon knight, desert lizard, black widow, flame demon, swampsquatch and scorpion elements, and probably in others, so I will remove it everywhere, including the fully qualified net.minecraft.util.SoundEvent casts in the flame demon. The proof will be that everything still compiles without casts. Any test should only confirm that spawn registration receives the same biomes and that the sound getters return the same values as before.